In the wager detail screen, image loading goes wrong. Every download task fetches the whole URL list instead of the one URL it was started with, so images get duplicated. Merging the new URLs into the adapter's list also fails when indexing into the list being built. Each task should load just its own image and append it cleanly to the gallery.

Right now `GetImageFromServer.doInBackground` in `WagerDetailActivity` ignores `params` and sets `myUrls = urls`, the activity's shared list as it stands when the task runs. Probably one task is started per URL, so each task downloads every URL and the adapter ends up with repeated images. The count also depends on how full `urls` is at that moment. The fix is to take only `params[0]`. I avoid copying `urls` instead, because that would still multiply work across tasks. The sibling activities (news, saloon, service, general info, history) get the same treatment, so the behaviour stays consistent.

In `onPostExecute`, `indexedList[i++] = url` writes by index. Probably `indexedList` is created with a capacity only, so its size is zero and the first write throws `IndexOutOfBoundsException`. Switching to `add` keeps the order: old `mAdapter!!.mUrls` first, then `myUrls`. This leaves `i` unused. A test should check that a task returns one bitmap for its single URL, and that after completion `mAdapter.mUrls` equals the previous list followed by that URL, with no exception.